In WebUtils, two calls go through helpers whose names hide what they do. setIsValid.getMetric(context) actually returns the edge stack used to pick the web host, and getMetrics.set(...) actually records a handled exception. These calls should use clearly named, purpose-built helpers so that later readers do not misread or misuse them. Behaviour must stay exactly the same.

At present, webBaseUrl(context) switches on the result of setIsValid.getMetric(context). STAGING maps to the staging host, INT and TEST share the test host, and any other value, null included, falls to the production host. In the URL builder, a caught UnsupportedEncodingException gets wrapped in a Throwable("should not happen", e) and handed to getMetrics.set. Neither name says what happens. A reader would take the first for a validity or metrics check, when it really yields an EdgeStack, and would not guess the second is exception logging. I plan to call EndPointUtils.getEdgeStack(context) and LoggingUtils.logHandledException instead, and drop the two old imports.

This only works if the new helpers really return or do the same thing as the old calls. I still need to check that getEdgeStack can return null exactly when the old call did, so the else branch still catches it. I also need to check that logHandledException accepts a Throwable. Other callers of the old helpers probably exist and should move too. A test should confirm that each EdgeStack value, and null, still maps to the same host.